QuoteListActivity carries redundant noise: explicit casts on findViewById results, a fully qualified ad view type where the simple name would do, and an import that only serves one of those casts. The code does the same thing, but it is harder to read, and the IDE flags it with lint warnings. It should be tidied without changing any behaviour.

Right now onCreate passes a view cast to Toolbar into setSupportActionBar, and it assigns adView through a cast to com.google.android.gms.ads.AdView. The adView field is also declared with that fully qualified name. findViewById is generic in current AppCompat, so the compiler infers the target type from the parameter of setSupportActionBar and from the field type. That makes both casts unnecessary. Once the Toolbar cast goes, the androidx.appcompat.widget.Toolbar import has no other use and can be dropped. Declaring the field as plain AdView needs com.google.android.gms.ads.AdView imported. It is probably imported already next to AdRequest and MobileAds, but I still need to check that so there is no clash with another AdView type.

I am keeping the adView reassignment after MobileAds.initialize, even though ButterKnife has already bound the same view. The comment says it refers to the same view, so removing it would be a separate decision from this cleanup. The getSupportActionBar comment stays true because the toolbar is still set first. There is nothing to test for behaviour. The check is that the project compiles, the toolbar still shows the up button, and the banner ad still loads.